The featured row in FeaturedSection builds its cards with a separate card composable, while the market ad row elsewhere builds its own ad cards. The two horizontal lists look and behave differently. Both should render through the one shared featured list item, so cards stay consistent and tapping still opens the right listing.

Today FeaturedSection's LazyRow calls items(items) and renders FeaturedItemCard for each FeaturedItem. The click closure captures the item and navigates to "listing/{id}". The ad list in ListingPlusLambda does the same thing with its own AdCard, at a fixed 220.dp width, but navigates to "market/ad/{id}". The shared FeaturedListItem already covers both shapes through a kind argument. So I switch this row to kind 1, the business card, and the ad list to kind 0, the 168dp ad card. FeaturedItemCard's import then drops out, and probably so does the card, which still needs a look. The ad list's width changes along with this.

FeaturedListItem takes the whole list plus an index, and one click handler that receives the item. So I build a single onClick through hb.c_2 that casts its argument to FeaturedItem and navigates. Instead of items(items) I use items(items.size), invoking the item with the LazyItemScope, the index, currentComposer, and 0. That cast assumes the list only ever holds FeaturedItem. A test should check that tapping each card still routes to "listing/{id}" for the correct id, that the first and last indices render, and that an empty list renders nothing.